The L5 test's host half does not show a real host. It builds a made-up room info in which the user is already the anchor of a listed room (654321), enters it like any visitor's room, and has 汤友二号 sit down there. Nobody creates a room the way a user would, so the host's 抱下麦 is never checked on a room the user actually owns. The test should instead create the user's own common voice room from the island tab, have a guest sit on its first guest seat, and then confirm that 抱下麦 empties that seat.

Today `cardsDownActionEmptiesTheSeatOfTheGuestOrOfTheGuestTheHostTakesDown` has two halves. The first has a guest leave his own seat in a listed room. Then the user backs out: the test waits out the 5 s during which back is ignored, presses back and confirms 退出房间. For the host half it hand-builds an `SRoomInfo` with room number 654321, puts 汤友一号 on the anchor position, opens 8 seats, and enters the room through `Screens.enterLiveRoom`. The user is "host" only because the test says so. No room is ever created, so it tells us nothing about a host of a room he made himself, and that is the case the job describes.

The path a user really takes already lives in `blindDateHostStepsThroughTheStages`. It goes to the island tab (tab index 2), taps `btn_create`, picks voice mode in `IslandRoomModeSelector`, chooses the room type in `CreateLantaRenActivity`, writes the name, and taps `begin_start`. The next started activity can come from either the create screen or home, so it checks both before building `LiveMainActivity`. I don't want a second copy of that, so I'll move it into a private helper, `createRoom(home, type, name)`, which returns the room. The blind-date test calls it with `btn_rt_blind` and "相亲角", and L5 calls it with `btn_rt_normal` and "主持房". Faking the room info more convincingly would miss the point. The value is in going through creation itself.

A common room is different from a blind-date room in one way. After picking it, a theme tag has to be chosen, or 开始 probably won't go through. So when the type is `btn_rt_normal`, the helper waits for `voice_room_theme_gv` to have children and clicks the `text` view of the first one. The grid probably only fills in and lays out once the activity is on screen. That is why I'm building `CreateLantaRenActivity` with `.visible()` on top of `.setup()`. This also applies to the blind-date path, and I expect it to do no harm there, but that test needs to run again to be sure.

The step where the guest sits down also changes. Until now `enterSeat("20000002", "654321")` used the made-up room number. A created room gets whatever number the test server assigns, and I expect that to be the creator's user id, 20000001. So the call becomes `enterSeat("20000002", "20000001")`. This depends on the test server. It probably needs to make creating a common room work and key that room by the user's id, and I still need to check those server-side files. If the server assigns a different number, the guest never appears and the wait for "汤友二号" times out.

There are a few edge cases. The user has to come back to the same `home` after leaving the first room. The tab click, and the wait for `btn_create` to be shown, have to work even though home already went through a room once. The name editor that `Screens.write` launches must still be taken off the create screen's started-activity queue. Otherwise `peekNextStartedActivity` would catch it in place of the room. The javadoc and the inline comment of L5 should now describe creating a room from the island tab, not hosting a prepared one.

As for what the test has to pin down: after the user creates his own common room, guest seat 1 must show 汤友二号 once the server seats him. Then, after 抱下麦 from that guest's card, the seat must no longer show him. The blind-date test must still step through 开始游戏, 下一步 up to 完成 and back to 开始游戏, using the shared helper.